Our view lookups are full of explicit casts, such as (TextView) and (FlowLayout), that the IDE and lint flag as redundant. The warnings drown out real ones and make the adapters, dialogs and fragments harder to read. These casts should be dropped wherever the compiler can already infer the view type, and app behaviour must not change.

In this adapter, convert, bindImages and bindReasonLayout each fetch a view through holder.getView and cast the result to TextView or FlowLayout before assigning it to a variable of that same type. This only makes sense if getView, like findViewById at the API levels we target, probably returns a generic type inferred from the assignment target. In that case the cast adds nothing except a warning. I still need to confirm that BaseViewHolder.getView is declared generically, because if it returns plain View, taking out the cast breaks the build. I'm removing only casts on plain typed assignments. A cast in a position with no assignment target, such as an argument to an overloaded method, may be needed to pick the type, so those stay until I check them one by one.

The same cleanup belongs in the other adapters, the dialog helpers, the activities and the fragments, so that the warning category actually disappears rather than shrinking. This is a pure source tidy-up. The runtime type checks are the same whether the cast is explicit or inferred, so link handling, image clearing and the posted margin logic all behave as before. The real test is that the project compiles cleanly with the redundant-cast inspection showing no hits. Existing UI behaviour only needs a quick smoke check.